The reader's whole-page turn animations (simulation, cover, slide, none) need to move onto the reworked page-animation base, and the reader view has to work with it. Today the view calls the animation through setter methods and helper signatures that the reworked animation and utility code no longer offer, so it does not build. The attributes the view reads from XML at construction can also be lost or misapplied, because that reading runs before much of the view's own state is set up. Page turning, the status bar clock and the scroll speed should behave as before.

The reader view is a Kotlin class whose properties and init blocks run in declaration order. Its init block reads the styled attributes and pushes them through the public setters: textSize, textSpace, lineSpace, pageAnimMode, the ad intervals, pageAnimDur, autoScroll and autoScrollSpeed. That block sits above pageStyle and a long run of other property declarations. Any setter that touches a property declared lower down runs before that property's initializer, so it sees a default JVM value, and the later initializer can overwrite what the setter stored. The comment on autoScroll says its setter builds mPageAnim at zero size and expects pageAnimMode to already be set, which shows how tightly these setters depend on surrounding state.

The fix I want is to move the whole init block, unchanged, below those declarations so that everything it touches is initialized first. I could instead make each setter guard against half-built state, or make the fields lateinit, but moving the block is smaller and keeps one simple rule: attribute reading happens after all property initializers it can reach. The order inside the block stays as it is, so pageAnimMode is still set before autoScroll and the rebuild in onSizeChanged still sees the configured mode. The "initialized is true" guard comment stays accurate, since these setters still must not reload a chapter.

The rest is following the reworked animation API. The new BasePageAnim and its subclasses such as CoverPageAnim and SimulationPageAnim read and assign direction as a property on PageAnimation2. So the view's calls to setDirection become assignments to mPageAnim.direction. That covers clearing it to NONE when a turn ends in either direction, and setting it in the code that starts a turn only when canTurnNext or canTurnPre succeeds. That guard matters. The comments say the animation should run only once the next or previous page was really obtained, and I keep that condition exactly.

Three utility call sites move as well. The status bar time becomes System.currentTimeMillis().toTime("HH:mm"), assuming toTime is now an extension on Long; I should confirm its definition. dp2px now apparently returns an Int, while VerticalScrollAnimation.setMaxSpeed takes a Float. Both scroll paths, the 30 dp one and the 200 dp one for SCROLL mode, need an explicit toFloat(). The values themselves stay the same.

Edge cases to think about: a view built from XML with no attributes must still get the defaults from readerConfig and the else branches, including SIMULATION for pageAnimMode 0. I should check that nothing declared after the new init position reads a value the init block is meant to set, since that would reverse the problem. Other callers of setDirection, toTime or dp2px elsewhere in the project probably need the same treatment and still need a look. The positional bitmap convention in BasePageAnim is worth checking against the view's page-swap code in turnToNextPage and turnToPrePage: prevBitmap is the page shown, currentBitmap the page before it, nextBitmap the page after it.

A test should inflate the view with non-default attributes, for example pageAnimMode COVER, a custom textSize and autoScroll on. It should then assert that the values stick after construction and that the first page animation built after sizing matches the chosen mode. It should also drive a turn where canTurnNext is false and check that direction stays NONE. A plain tap turn should end with direction reset to NONE and the page advanced exactly once.